The rate-card row model is named with a misspelling, DollorMoel, and the fragment showing dollar rates, its adapter and local variables carry the same typo. Other misspellings elsewhere in the app, such as the static available-games list on MainActivity and a shared-preferences constant, are being cleaned up too. The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

DollarFragment fetches the rate card, walks the "data" array, and for each entry builds a DollorMoel, sets game_name and game_ratio, and appends it to dollList, which DollarAdapter renders. The class name is misspelled, and so are the matching local variable and the generic types on the list field and the adapter's constructor and field. There is no logic problem here, only naming that makes the model hard to find and looks wrong next to DollarFragment and DollarAdapter. I'm renaming the class to DollarModel and renaming the local variable to dollarModel to match. Keeping a deprecated alias isn't worth it for a class that is probably only used internally by this fragment and adapter.

The rename must be complete, or the build breaks. The model class and its file, the import and types in DollarAdapter, and every import elsewhere all have to change together, and I still need to search the project for any remaining DollorMoel references. The same pass renames MainActivity.avilableGamelist, which GameMenuTest assigns and reads, so that test has to follow. The compiler catches most of this, but reflection or serialization tied to class names would not be caught, so I should check those too. The existing tests should pass unchanged apart from the renamed references. A quick check that the dollar list still fills with name and ratio pins down that behaviour is the same.